The spreadsheet element classes don't agree on the names of their lifecycle and serialization hooks. Depending on the class, the same step is called setDefaults, clearChildren, initFactories, initAccessors, onFinish or readXml/writeXml, and the attribute-name helper has three spellings. One class even derives from a different base. Every element, calcPr included, should override one shared, consistently named set of hooks so the family can be read and maintained as a whole. Parsing and writing behaviour must not change.

CalcPr extends ElementBase2 and overrides five hooks. setDefaults assigns the DEFAULT_* values to every field. clearChildren and initFactories are both empty. readXml reads attributes and then the element body. writeXml writes the start tag and omits values that equal their defaults. Inside the attribute loop, attributeNameOf(reader) feeds ATTRIBUTE_NAMES.indexOf. The shared vocabulary is probably moving to reset, initCallbacks, finish, readElement, writeElement and getAttributeName. Every @Override here would then stop compiling, so CalcPr has to follow.

I'm renaming rather than keeping the old names as aliases, because duplicates would bring back the inconsistency this work removes. The mapping is not uniform across classes, so I need to check what each empty hook actually does. In CacheSource and Connections, initFactories builds factories and becomes initCallbacks, while their empty clearChildren becomes finish. In CalcPr both hooks are empty, so it doesn't matter which empty body ends up under initCallbacks and which under finish. I'll still check that the base calls reset, initCallbacks and finish at the points the old hooks were called. Otherwise field defaults could be applied at a different moment. The bodies of reset, readElement and writeElement stay exactly as they are. That keeps the last-wins handling of repeated attributes and the rule that explicit defaults are not written back.

Any caller that invokes writeXml on a CalcPr, such as a workbook writer, needs updating too. A test should round-trip a calcPr with several attributes set and check the output is unchanged. It should also confirm that default values are still omitted and that a freshly constructed instance still reports DEFAULT_CALC_ID.